ShortVideoManager's frameBuffer starts out null and only works if some caller remembers to assign it before prepareRecording, which clears it. If that step is forgotten, recording setup fails. A new manager should have a usable frame buffer holding one second of 44.1 kHz mono 16-bit PCM, so it works without that extra step. The class also needs to call the current names of the application accessor and of the AppConfig2 flags for focus-mode selection and video and audio hardware codecs. Otherwise these checks and settings are not wired to the right configuration.

Right now frameBuffer is a public ByteBuffer with no initializer. Its comment says it must be assigned before prepareRecording, because that method calls clear() on it. A manager used without that assignment fails when clear() is called. I want to give the field a default of ByteBuffer.allocate(44100 * 2), which is 88200 bytes: one second of 44.1 kHz mono 16-bit samples. I am not moving the allocation into prepareRecording. The field stays public and assignable, so any caller that already sets its own buffer still can, and a field initializer keeps that option open. I will rewrite the comment to describe the default and keep the warning about overflow.

The overflow rule does not change. Only prepareRecording's clear() resets the position, so put() throws BufferOverflowException once fewer than data.length bytes remain. If the writes are audioBuffer-sized (2240 bytes), the 40th put overflows: after 39 puts, 840 bytes are left. The mono sizing also matters because initRecordSession takes a channel count. With stereo input, the same buffer holds only half a second. That is probably acceptable, but it is worth checking against how the buffer is filled.

The other edits are renames to match code elsewhere. BaseApplication.getInstance() becomes getApp(), which other new helpers already use. The AppConfig2 flags are now read as isFocusModeFixedOpen, isVideoHwCodecOpen and isHwCodecAudioOpen. AppConfig2 itself needs a look to confirm that those accessors exist and that they mean the same thing as the old names.

A test should check three things. A fresh manager has a non-null frameBuffer with capacity 88200. prepareRecording no longer fails without an assignment. setupFocusListeners still returns early when the focus flag is off.